Every call to `appContext.fromJson` in the login flow, the splash screen and the friend and diary screens has to cast its result back to the class it just passed in. This is noisy and easy to get wrong. Callers should get the requested type directly.

Today each caller writes something like `(EncryptionMain) appContext.fromJson(data, EncryptionMain.class)`, and the same pattern is used for `LoveTagAndIsSingle`, `LoginMain` and `SingleUserData`. Because the cast is always needed, `fromJson` probably returns a plain Object even though it is handed a `Class` argument. The type is known at the call site, but the signature throws it away. I am making the helper generic over the class it receives so the compiler infers the return type. That lets me drop the cast here in `LoginUserActivity` and in the other activities and fragments.

The runtime behaviour should stay the same. The erased cast happens in the same place, and the existing `debateInfoModel != null` and `loveTagAndIsSingle == null` checks keep handling a failed parse. I'd rather fix the signature once than keep casts that only duplicate the class literal.

A small test should pin down two things:
- `fromJson` returns an instance of the requested class for valid JSON.
- It still yields null on input it cannot parse, since these callers depend on that.